The search screen opens with a loading dialog, but the list request is never started, so the dialog just sits there. When the request does run and fails, returns an error payload, or returns JSON that won't parse, the user gets no feedback, and on a network failure the dialog never closes. The screen should load its data on open and show a short error message whenever loading fails.

Right now onCreate shows loadingDialog and sets up its listeners, but nothing calls gethttp_lb, so the request that is supposed to close the dialog never goes out. I need to call gethttp_lb at the end of onCreate, after the dialog and listeners are set up. The doc comment on onCreate says the dialog is closed in gethttp_lb's onSuccess, which is no longer accurate once onFailure also closes it. I'll reword it to say the dialog closes when the request completes.

Inside gethttp_lb there are three silent paths. The branch for the error payloads {"pfKey" : "4"} and {"sign" : "4"} is empty. The JSONException catch only prints the stack trace. onFailure only logs. I'll show the same short Toast, "网络发生异常,请重新尝试提交", in all three, matching the message style the screen already uses. onFailure must also call loadingDialog.dismiss(), or a network failure leaves the dialog up for good. I'm assuming the success callback already dismisses the dialog before these branches run, as the doc comment implies, but that still needs a look. A test should check that opening the screen fires the request, and that each failure path dismisses the dialog and shows the toast.